When a user picks tags on the tag-choosing screen and confirms, none of the selected illness or people tags are saved. If nothing is selected, the confirm action crashes. Selected tags should be sent to the server. Confirming with no selection should work and not crash.

The confirm handler goes through the view holders of illnessTagAdapter and peopleTagAdapter and checks vH.isSelect. The body of each check is empty, so list stays empty. Then tags stays "", and tags.substring(0, tags.length() - 1) becomes substring(0, -1), which probably throws on every confirm. Even without the throw, setTags would get an empty string no matter what was chosen. The fix is to fill both if-blocks. Each one takes the holder's displayed text and maps it back to a stored tag value with Dictionary.queryTagByValue, which I still need to check for how it handles text it does not know.

Filling the list is not enough on its own. A user can still confirm with nothing selected, so the trailing-comma trim must only run when tags is not empty. A test should check three cases: one selection from each adapter gives "a,b" with no trailing comma, an empty selection sends "" without throwing, and a single selection has no comma at all.